Each bind of a section in the order-detail "kouw" list does a linear search through the list of item adapters to avoid adding the same adapter twice. The list is probably meant to hold each section's adapter exactly once, and scrolling should not pay a growing cost on every bind.

In onBindViewHolder, the section's adapter comes from sectionAdapters, keyed by bean. A new DiancNewKouwItemListAdapter is created only when none is cached. Afterwards, every bind calls kouwItemListAdapters.contains() before adding. Since kouwItemListAdapters looks like a list, that is a linear scan on every bind, even though a new adapter can only show up inside the null branch. An adapter taken from sectionAdapters was already added when it was created.

So I move the add into the creation branch, next to sectionAdapters.put, and remove the contains check. That ties the list's contents to creation, so each adapter is appended exactly once. I prefer this to switching kouwItemListAdapters to a set, because other code probably relies on its order and type.

One edge case needs checking: anything that clears or rebuilds sectionAdapters must also clear kouwItemListAdapters, or adapters get out of sync. A test should bind the same position repeatedly and confirm the list size equals the number of distinct sections.